Printing a T-PLUS statement with no transactions currently crashes, because the code assumes the list has at least one item. It should produce a PDF with just the header and column titles. The PDF output stream should also always be closed, even when writing fails.

The row loop in PrintTPlusStatementDocument runs size()+1 times. On the last pass itemIndex clamps to i - 1, so that a pending page break is handled. When lstStatementReportBES is empty, the first and only pass has i == 0 and size() == 0, so itemIndex becomes -1 and get(-1) throws. I'll guard for a negative itemIndex at the top of the loop. In that case I measure linearLayout with the same w and h and break out. The later steps then work with a measured layout holding only the header and column titles. I still need to check that the code after the loop, which removes the extra pass's row, does not assume a row was added. If it does, it needs the same guard. The comment about the empty case must change too.

Separately, document.writeTo is given a FileOutputStream that is never closed. If writeTo throws, document.close() is skipped. I'll use try-with-resources for the stream and close the document in a finally block, so both are released on every path. Tests should confirm that an empty list produces a one-page PDF without an exception, and that a one-item list still renders its row.